In the manager's report list, each report shows only its reason as plain text, and tapping a row does nothing. A reviewer who sees a report has no way to reach the reported app's review from there to pass it, refuse it, take it down or void the report. Each report row should open the review of the app it concerns, tied to that specific report.

Right now ManagerVerifyReportListFrag loads page one of reports through repository.loadVerifyReportList with args.isWait. It clears the LinearLayout and adds one TextView per report holding report.reason, with no click handling. It can't do more, because VerifyReport carries only the reason and has no id for the report or the app. So I'm widening VerifyReport to include reportId and apkId. Every place that builds a VerifyReport, probably the repository mapping, still needs a look so it fills both ids.

The row then calls VerifyApkDetailFrag.start with VerifyApkDetailArgs.FromReport(report.apkId, report.reportId). The wait list opens the same screen with FromApk. I'm passing the report variant rather than FromApk because the detail screen shows its "void report" button only when the args are FromReport, and it needs the reportId for that call. The args travel through a fragment bundle via mvrx args(), so the sealed class has to become Parcelable, with a CREATOR for each subtype. I'm keeping the TextView rows and adding a click listener to each, instead of moving to Epoxy here, so the change stays small. A test should confirm that tapping a row starts the detail with FromReport carrying that row's apkId and reportId, not a neighbouring one. It should also check that both args variants survive a parcel round trip.